The content-row renderer on the browse screens is typed against row, padding and media-kind types that do not match the real data the screens pass in. Today a row cannot be fed the actual result item with its `items` list and `seeAllType`. Its saved scroll position does not live in the screen's saved state, so it is not kept when returning to the screen. The row should take the real result row and the screen's focus state. It should keep each row's scroll position across navigation and choose the cover shape from the first item's content type. It should show the "see all" header action only when the row has a see-all type.

Right now `renderItemContent` takes a `ListItem` and a `ContentPadding`. It reads the first element of `listItem.releases` as an `AlbumDetailData` and takes its `kind` as a `MediaKind`. It reads the saved scroll state from `contentPadding.state`, typed as a `StateMap`, under "row_<key>_idx" and "row_<key>_off". It gates the header action on `listItem.target`. None of these match what the screens hold. The screens have a result row whose entries are in `items` and whose "see all" destination is `seeAllType`, a focus state for the screen, and a `ContentType` enum for item kinds.

The cause is that the renderer and its helpers were written against types that do not exist in the model layer. I keep the function's body and composition structure as it is and retype the inputs: `ResultItem` in place of `ListItem`, and `BrowseFocusState` in place of `ContentPadding`. The state inside the focus state becomes an `androidx.lifecycle.SavedStateHandle`. A SavedStateHandle survives navigation and process recreation, which is what "come back to the row where it was" needs. The first item's kind becomes a `ContentType`. I also retype `addHeaderedRequest` to take a `ComposeLambda` body, and `awaitFirstResult` to take a real `kotlin.coroutines.Continuation`, since the suspend blocks it builds are created with that type.

The cover-shape logic stays as it is. `typeCase` is -1 when there is no first item or it has no kind. Cases 1 and 2 give Landscape and 3 and 4 give Circle. Case 5 gives ListCover only when the title contains the specific literal. Everything else gives Square. The switch table needs rebuilding over `ContentType`. I map MOVIE and SERIES to 1 and 2, ARTIST to 3, and PLAYLIST to 5, and every other kind falls to 0 and so to Square. Nothing maps to 4, so that branch is currently unreachable. That needs a look, but I am not changing the branch here.

A few edge cases matter. When the screen passes no focus state, the renderer falls back to a fixed default. I make that default a focus state with its own fresh SavedStateHandle, so scroll positions are still remembered while the row is shown. A missing "_idx" or "_off" entry must still read as 0. A row with an empty `items` list must still pick Square rather than fail. The header action stays hidden whenever either the callback or `seeAllType` is null, and the else branch still opens its own group, so the group nesting stays balanced.

Several pieces around this need to exist alongside the signature change. The row's lazy content builder emits one card per item, keyed by the item id, and calls onClick with the item. A suspend block writes the list state's first visible index and offset back into the SavedStateHandle under the same two keys. The header's "see all" label is coloured by the focus flag. There is a placeholder content of six cards, sized from the cover shape, for rows still loading. The no-op default click and focus callbacks also need to exist. `LayoutHelpers` also needs a clickable-with-interaction-source helper and a bounds-in-root helper. Other callers of `renderItemContent` probably pass the old types and need updating too.

A test should pin down the following. A row whose first item is a MOVIE or SERIES gets Landscape, an ARTIST gets Circle, and a PLAYLIST gets ListCover only with the literal in the title and Square otherwise. An empty row gets Square. Scroll values written under "row_Top_idx" and "row_Top_off" into the screen's SavedStateHandle are read back when the row is recomposed, and absent keys give 0. The "see all" action appears only when both `seeAllType` and the callback are set.